The animal-confined details form takes the selected location from a lookup on the `ServiceRequest` class, not from the request it was built with. That breaks if the two disagree. It should read the location from its own request wrapper, as the sibling animal forms now do.

Right now `AnimalConfinedForm` calls `ServiceRequest.getExtra("org.myla311.extras.LocationWrapper")` in two places. One is where the view is bound, which casts to `RequestData` and dereferences it with no null check. The other is in `copyLocationToRequest`, which does check for null. The call seems to go through the class instead of the request instance passed to this step. So the address shown, and the intersection handling that forces the switch off, could come from a different request than the one being edited. The base class `AbstractDetailsItemB` already keeps that request as `wrapper`, so I read the extra through `wrapper.getArgument` under the same key. This matches `AnimalConfinedStrayForm` and `AnimalLooseTypeForm`, and it is better than threading another reference into the form.

The null-handling gap stays as it is: binding still assumes the extra exists. A test should check three things. The location placed in the form's wrapper fills the address fields. An intersection location turns the switch off. A wrapper with no location makes the copy step leave the request's address fields untouched.